Several classes mark their parameters and return values as non-null with an annotation imported from `j.o0_2`. This sits beside the standard `androidx.annotation.Nullable` used on the same methods. Because the name is unclear, lint, the IDE and Kotlin callers probably do not treat it as a nullability contract. Non-null parameters and return values should be recognised by the standard tooling, the same way the `@Nullable` ones already are.

In this fragment base class, `runOnMainThread`, `runCallbackOnMainThread` and `runInBackground` take their Runnable or `BaseController.Callback` under `@o0_2`, while the result argument already uses `androidx.annotation.Nullable`. Tools probably do not see `o0_2` as a non-null marker, so null-checking stays one-sided. The fix is to import `androidx.annotation.NonNull` in place of `j.o0_2` and put `@NonNull` at each use. I am not adding a local annotation or keeping an alias, because the androidx one is already on the classpath and the class already uses its sibling.

This has to be done everywhere `o0_2` appears, not just here. `BaseFragment`, `BaseController`, `NotificationHelper`, `ResultCallback`, `CallSession` and probably other files carry it on parameters and on return types like `findNavController` and `getContext`. If any use is missed, the build breaks once the import is gone, so compiling the project is the real check. Other unclear annotations such as `d0_2`, `l1_2` and `x0_2` still need a look but are outside this change. Behaviour does not change. The `isAdded()` guard still drops the runnable or callback with a warning when the fragment is not attached.